Logging calls throughout the Android SDK pass bare integers as the level argument to LoggerHolder.log, such as 1, 6 and 7. A reader cannot tell what severity a call uses without looking up the logger's level mapping, and a typo in a number would go unnoticed. The WeChat helper class is one of many places with this problem. Every such call should state its level through the SDK's shared, named log-level definitions, so the severity reads clearly at the call site. Logging behaviour must not change: each call keeps exactly the level it has today.

Today the WechatSdk companion object and its WxEventHandler call LoggerHolder.log with a literal integer first argument. The debug-gated calls, which sit under BaseSDKContext.isDebugLogEnabled() in the class initializer and in goToShowMsg, pass 7. The routine traces pass 6. These cover isWXAppInstalled, the sendReq result in both sendMiniProgramReq variants, adding and removing callbacks, onReq and onResp. The one complaint in sendMiniProgramReq, raised when an experience-version request is made in a release build and the type is forced back to 0, passes 1. The level is also the only argument that carries no meaning at the call site. The rest of the call already says plenty: tag name, message, file name, method name, line number.

The root problem is that these numbers are magic values. The SDK's common module probably has a definitions holder, BriretixSdkDef in the appcommon define package, with named levels for these values. Judging by the calls it should cover, those are kLogLevelDebug, kLogLevelINFO and kLogLevelFault. I still need to check that 7, 6 and 1 map to exactly those three constants. The whole point is that this is a renaming, and a wrong mapping would quietly move messages to a different severity or filter them out.

I could add private constants in this file, or put named wrappers on LoggerHolder. Local constants would repeat the mapping in every file, and the same clean-up is happening in TabView, InMeetingView, AppInitializer and others. The shared definitions keep one source of truth. Wrapper functions would change the call shape and the argument order that the logger, or any tooling that relies on the trailing file, method and line values, probably expects. Keeping the same call and swapping only the level argument is the smallest change and the easiest to review.

The edge cases are about keeping everything else identical. The isDebugLogEnabled guards stay in place. The odd method-name strings stay as they are, such as "<clinit>" and "addRespCallback$auth_productRelease", and so do the hard-coded line numbers, even though those numbers no longer line up with anything obvious. Touching them is out of scope. The fault-level call must stay a fault, since it flags a wrong miniprogramType in release. Only the release fallback assignment follows it, and the call must not be turned into a lower level. I also need the new import of BriretixSdkDef. I should make sure this module already depends on the appcommon module that provides it, or the build breaks.

Beyond this class, every other LoggerHolder.log call with a numeric level should get the same treatment so the codebase is consistent. The files listed above are part of that sweep. Any numeric value that doesn't match one of the three constants I know about needs its own matching name checked rather than guessed.

For testing, behaviour should not change, so the useful check is that each named constant equals the number it replaces: kLogLevelDebug equals 7, kLogLevelINFO equals 6 and kLogLevelFault equals 1. A small unit test on those values guards the whole sweep. A build after the change confirms the imports resolve. Optionally, a test with a fake logger could call sendMiniProgramReq with debug true under a release flag and assert that the fault level is recorded and miniprogramType ends at 0.